Several screens in the alarm app are hard to read and maintain because of placeholder variable names and bare magic numbers. In the main fragment, for example, locals are called l, b, i and view12. The guide title size is passed as the literal 2, and the icon rotation repeats with -1. Other screens and the database helper have the same problem. Readers have to work out what each value means. We want descriptive names and the framework's named constants used throughout, with no change to the app's behaviour. That way future fixes to the treasure countdown, ads and alarms are less error-prone.

The main fragment works, but much of it is written in shorthand. The treasure-chest countdown computes the milliseconds left until the next full hour into a local named l. It feeds l to CountDownUtils and stores l both as a duration and added to currentTimeMillis as the end time. onResume then reuses another l for System.currentTimeMillis() when it compares against "treasure_task_countdown_time_end". Two unrelated values share one name in the same class, which makes the countdown logic hard to follow. The reward callback takes a boolean b. The ad-close callback takes int i. The dialog view is view12, and insertClock builds alarmClockBean1 even though there is no second bean.

Some literals also hide what they mean. The guide's titleSize(25, 2) passes 2 as the unit, and 2 is TypedValue.COMPLEX_UNIT_SP. showAnimation calls setRepeatCount(-1), and -1 is Animation.INFINITE. The comment above that call has to explain the -1, which is a sign that the code should say it. I plan to import TypedValue and Animation and use the named constants. Each constant has the same value as the literal it replaces, so the title still renders at 25sp and the rotation still loops until the animation is cleared. I update the comment to refer to INFINITE.

For names, I choose ones that describe the value rather than its type. l in the countdown becomes millisToNextHour, which matches the Chinese comment above it about the milliseconds to the next hour. The onResume timestamp becomes now. The callback parameters become isRewardValid and requestCode, and the inflated layout becomes dialogView. These are parameter names on an anonymous implementation of VideoHelpAdUtils.OnClickCallBack. Java doesn't bind overrides by parameter name, so renaming them there doesn't touch the interface. Whether "requestCode" fits what onAdCloseForResult really receives still needs a look at VideoHelpAdUtils. If it turns out to mean something else, I should choose a better name there.

The same cleanup goes into the sibling files so the codebase stays consistent. In DBOperateDao the insert, delete and update results all sit in variables named l. They become rowId, deletedRows and updatedRows, and the returned values don't change. In AlarmSetActivity, time becomes parts, weeks1 becomes weekCode, and minus becomes delayMinutes, with the comment about the "关闭" fallback reworded to match. setResult(-1) becomes setResult(RESULT_OK), so the Javadoc line that explained -1 can go. In ChoiceBgActivity, b becomes skinHadChanged, with its comment adjusted. The rest follows the same pattern.

The edge cases are limited because nothing is restructured. The countdown arithmetic is still int math before being widened to long, exactly as it was. I'm only renaming the variable, not changing its type or expression, so behaviour at the hour boundary is identical. The onResume check still treats an end time of 0 as "never started" and clears the running flag only when now is strictly greater than the stored end. The SharedPreferences keys stay byte-for-byte the same, so values saved by older installs still read back. Any code that reads these prefs elsewhere is unaffected.

Since this is a pure refactor, a test should check that behaviour is unchanged rather than look for anything new. Useful checks: the guide title still measures 25sp; the hint image's animation has a repeat count equal to Animation.INFINITE; starting the countdown at a given minute and second still writes the same remaining duration and end time to the prefs; and after that end time, onResume sets "treasure_task_countdown_start" to false. For the DAO, insert, delete and update should return the same row id and affected-row counts as before. AlarmSetActivity should still return RESULT_OK to its caller.